Several test rigs (Mine, comics, sign-in centre, posts, pay-fail) start their guest session by calling system/info with no captcha answer. That does not match how the app starts, where the captcha is answered first, so the rigs' sessions are not set up the app's way. They should pass the captcha as VerifyDialog does.

MineRig today calls RequestRepository.request("system/info", hashMapOf()) bare. It then marks every session in server.state() as verified by hand, since the start path's own test covers the captcha. VideoRig already does the real sequence inline, and NetLayerTest does it in a private helper. They post system/captcha with a key, read the drawn answer from server.state().captchas, and send it back as captcha_key and captcha_value. That is how the token gets stored and RequestRepository's gate opens. NetLayerTest even shows that bare system/info leaves storedToken2 null and isInitialized false. So the rigs that call it bare probably never get a stored token.

Rather than copy that snippet into each rig, I'll lift NetLayerTest's private helper into a shared test function in the net package. It will take the StubServer and a key that defaults to "test". Then MineRig, ComicsRig, SignCenterTest, PostsRig, PayFailFeedbackTest and VideoRig can all call it, and NetLayerTest can drop its private copy. MineRig's manual verified flag probably becomes redundant, but I'll leave it alone for now. SignCenterTest reads sessions.values.single(), so the captcha call must not open a second session. That still needs checking. The existing rig-based tests should still pass, and NetLayerTest's token assertions should hold with the shared helper.